The menu presenter base class no longer builds against the current layer-manager APIs. The key-screen layer manager's method for restoring the key screen after a back press has a different name now, and so does its per-item visible-region query. The back-invoked event manager is now obtained through its interface and is keyed by the layer IDs that the layer-manager interface owns. Please bring the presenter in line with these APIs. Back handling, touch-outside detection and listener unregistration must behave as they do today, so the menus keep dismissing correctly.

Today AbstractMenuPresenter reaches into the key-screen layer manager in two places. After a back press with no visible menu, it calls refreshKeyScreen(false, true). In isTouchOutsideKeyScreens it calls getItemVisibleRegion for items 1, 4 and 2, plus getQuickSettingIndicatorItemVisibleRegion. Back-invoked registration casts getBackInvokedEventManager() to the concrete BackInvokedCallbackManager and keys it with LayerType.MENU_LAYER. The key-screen and back-manager APIs have moved, so these calls and casts are now what need to change.

For the key screen, I call hideQuickSettingList(false, true) with the same two boolean arguments. In isTouchOutsideKeyScreens I swap getItemVisibleRegion for getViewVisibleRect and keep the same indices 1, 4 and 2. The quick-setting indicator call stays as it is. The early return that calls hideVisibleMenu on the MenuLayerView is unchanged, and the method still returns true on both paths. I need to confirm that the boolean arguments keep their meaning under the new method name and that getViewVisibleRect uses the same index scheme. If either is not true, back presses or touch-outside detection would quietly misbehave instead of failing to compile.

For back handling, I drop the cast and call the manager through the type that getBackInvokedEventManager() returns. I key it with LayerManager.LayerId.MENU_LAYER instead of LayerType.MENU_LAYER. That makes the LayerType and BackInvokedCallbackManager imports unnecessary. The manager now expects its own listener type rather than our BackPressCallback. I could cast it again or change the field's type, but I pass this.backInvokedListener::onBackInvoked instead, which adapts it without touching the field or subclasses. That relies on the manager's listener being a functional interface whose method signature fits onBackInvoked, which I still need to verify. The method reference captures the field when registerBackInvoked runs, so it has to be set before that call; this was also true of the old code. stop() unregisters with the same MENU_LAYER ID, so register and unregister still pair up. I'll update the javadoc on registerBackInvoked to explain the adaptation.

A test should check three things. A back press with no visible menu hides the quick-setting list and returns true. A touch inside any of regions 1, 4, 2 or the indicator counts as inside, and a touch elsewhere counts as outside. After start and stop, no menu-layer back listener remains registered. It should also confirm that the adapted listener actually reaches onBackInvoked.